In the MailChimp list members table source, the parameter names in `execute` and `handleResponse` are misleading. `execute` calls its `RequestContext` "data", and `handleResponse` calls its `HttpResponse` "context". Anyone reading the code is pushed toward the wrong idea of what each object is. The parameters should be named after what they actually hold. Behaviour must stay exactly the same, so the file becomes easier to read and maintain without any risk.

Right now `execute(RequestContext data)` passes `data` to `initialize`, to `MailChimpDataSource.hasCredentials`, and to `send` along with a new `SelectRequest`, `this.settings` and `this`. `handleResponse(HttpResponse context)` reads the list's "id" and "name" from `context` to build the `ListMembers_` and `ListMergeFields_` table rows. The names are confusing. "context" is really an HTTP response, and it sits in the same class as a `RequestContext`, which makes it easy to mix the two up. "data" is equally vague. I am renaming them to `request` and `response` so the names match the types and the request/response flow.

Parameter names are local to each method, so this is a pure rename. I don't need to touch the overridden interface methods or any callers. I do need to change every use inside each body, including both `get("name")` calls in `handleResponse`. I also check that nothing in these methods shadows a field with the new names. `this.currentRequest` is reached through `this`, so `request` should not collide with it, although it is probably worth a glance to be sure. The method signatures keep the same types, so overriding still works. No new test is needed. The existing behaviour, table names built from the response's "name" with spaces removed and ListID taken from "id", should stay pinned down by whatever tests already cover it.